The test classes label themselves and their sections with job codes such as "Jobs C1-C2", "M11-M13" and "W4". These codes point to a plan that readers of the tests do not have. Each class comment and section divider should say in plain words what it covers, so the tests read on their own.

In ChatTest the class Javadoc opens with "Jobs C1-C2:". The two section dividers are labelled only "C1" and "C2", and someone reading the file cannot tell what those stand for. The tests under them already carry descriptive names. One is aBuyerChatsAboutTheOrderWithTextAndAPicture and the other is theSellerGetsAPopUpTapsItAndReadsBothMessages. So I'll drop the code from the Javadoc and keep the rest of its sentence. I'll rename the dividers to "the buyer's chat" and "the seller's pop-up".

I'm relabelling rather than adding a key that maps the codes to meanings, because a key would keep the opaque codes alive in every file. The same cleanup goes through MarketTest, SignInTest, WalletTest and AccountTest. Where a code comment only repeated the test name, as with "// A1" or "// W1", it goes entirely. Where it gave real context, like the V1-only note, that context stays and only the code is removed. Nothing changes in how the tests run. All of this is comment text, so no new test is needed.